The VIP purchase screen, like several other user and home screens, can't be opened through the ARouter router because it has no registered path. Other modules need to navigate to it by path, without a compile-time dependency on the user module.

VipActivity is an ordinary BaseMVVMActivity built through @CreateViewModel(VipModel.class). It has no @Route annotation, so ARouter's annotation processor never registers it, and ARouter.getInstance().build(...) can't find it. The other user-module activities (login, register, bind phone, delete account and so on) and several home-module activities have the same gap. The route constants probably already live in com.jalvivan.module_route, so VipActivity should use UserModuleRoute.USER_VIP_ACTIVITY rather than a literal string. That keeps the path in one shared place that callers in other modules can reference.

I'll add the Route import and annotate the class, leaving @CreateViewModel and the rest of the class unchanged. I still need to check two things: that the module's build runs the ARouter compiler with a module name set, and that USER_VIP_ACTIVITY is a two-level path starting with "/" and not already used elsewhere. Callers that start VipActivity with an explicit Intent probably keep working. A test should check that navigating to USER_VIP_ACTIVITY through ARouter resolves to VipActivity.